The presenter hands work to helpers with long, unclear names such as SlideFunctionBasePresenterBuildEntBizFunctionDataListBizCallBackClosure and SlideFunctionBasePresenterProcessSlideDownGuideClosure2. They say where each helper is used, not what it does, so the sorting, the biz-item click callback and the guide-timer logging are hard to find and review. Each helper should have a name that says what it does, and the presenter's behaviour must stay exactly the same.

When the presenter builds the biz function list, it gives every action a callback built from the presenter and its SlideBizInfo, with mSlideBizInfo set as well. It then sorts the list with a comparator and calls initBizFunctionAdapter if there is no adapter yet. The slide-down guide runs an Observable.intervalRange timer that has three parts: a per-tick consumer, an error consumer and a completion Action, which shows the guide and sets PREF_SLIDE_DOWN_GUIDE. The helpers have names tied to the method where they are used. I am giving each one its own file and a name for its job. SlideBizActionCallBack inflates the item, loads the logo, handles the login check, the red dot, statistics and navigation. ActionWeightComparator sorts by weight, highest first, and on equal weight by index, lower first. SlideDownGuideCountLogger logs each tick, and SlideDownGuideErrorLogger logs errors.

The comparators and loggers hold no state, so making them Kotlin objects is enough. The callback needs the presenter and the info, so it stays a class that takes both. Each new helper has to keep the old logic exactly. The old helper classes probably still need removing, and anything else that refers to them needs checking. A test should pin down the sort order: higher weight first, and for equal weight the lower index first. It should also confirm that the guide is still shown only once, after the timer completes.